The stream option click listener for featured cards still uses the old stream player, media object and settings accessors. The card holder and the quality and selection callbacks have already moved to the shared link resolver, the `PlaybackItem` model and `settingsProvider`. As a result the listener no longer fits the fields and callback interfaces it works with.

Bring it in line so that picking a server again:
- opens the embed page,
- resolves the link,
- casts it,
- or starts the in-app player or the player chooser,

exactly as before. The choice must keep honouring the configured stream URL and the user's player chooser setting.

Today, when a server is picked from a featured card, the listener branches on the server. Server type 1 goes to `EmbedActivity`. Otherwise, stream type 1 creates a new `StreamPlayer` on the outer holder, copies a non-empty configured stream URL into the static `baseUrl`, sets the static `userAgent`, attaches a selection callback and calls `play` with the link. Every other stream type either casts through the owner when a cast session is connected, or checks `getPlayerChoice()` on `outer.settings`. A value of 1 shows the bottom sheet of players. Anything else builds a `MediaObject` with `init`, keeps it in `outer.mediaKey` and starts the in-app player.

The problem is that everything around this listener has moved on. The outer `ConfigContainer2` now declares `streamPlayer` as a `LinkResolver` and `mediaKey` as a `PlaybackItem`. `StreamSelectionCallback2` and `QualityPickerCallback` now implement `LinkResolver.DownloadItemHolder` instead of the old player interfaces. The other callbacks read the chooser flag through `settingsProvider.getSettings().getPlayerChooserEnabled()`. Assigning a `StreamPlayer` to a `LinkResolver` field, or one of these callbacks to a `StreamPlayer` callback slot, cannot work. Neither can reading `outer.settings`, so this listener has to follow the same names.

I could put a thin bridge in front of the resolver or keep the old types next to the new ones. That would leave two routes to the same resolution logic and two models for the same playback data, and the sibling callbacks have already committed to the new ones. So I switch the listener over directly:
- `LinkResolver` replaces `StreamPlayer`, and `resolve` replaces `play`.
- The `callback` field replaces `selectionCallback`, and the static `overrideUrl` replaces `baseUrl`.
- `PlaybackItem.create` replaces `MediaObject.init`.
- `settingsProvider` with `getPlayerChooserEnabled` replaces `settings` with `getPlayerChoice`.

The branching, the `== 1` comparisons and the arguments stay the same. I also update the comments that name the player class, so they describe the resolver and `overrideUrl`.

Some edge cases need care:
- `overrideUrl` and `userAgent` are static, so a value set here affects every resolver, just as before.
- An empty or null configured URL must still leave the previous `overrideUrl` untouched instead of clearing it.
- The callback must still be attached before `resolve` is called, so anything reported during resolution reaches it.
- Each selection replaces `outer.streamPlayer`, so only the newest resolver holds a callback.
- The long positional argument lists passed to `PlaybackItem.create` were written for `MediaObject.init`. I need to check that the new factory takes the same number of parameters in the same order, especially the server index, quality, width and height slots. A silent shift there would put values in the wrong fields without any compile error where the types happen to match.

Some other things still need a look:
- `ConfigContainer2` has to expose `settingsProvider`. Its settings type must offer `getPlayerChooserEnabled` and `getStreamUrl`.
- `LinkResolver` must have a public static `overrideUrl` and `userAgent`, a public `callback` field typed to accept both callback classes, and a `resolve(String)` method.
- Cases 2 and 3 also read the chooser flag, so they change the same way.
- Any remaining reference to the old `MediaObject` or `StreamPlayer` elsewhere in this holder should probably go too.

A test should pin down the routing for each case:
- Server type 1 opens the embed page with the link.
- Stream type 1 creates a fresh resolver, sets `overrideUrl` only for a non-empty configured URL, sets the user agent, and installs the matching callback before `resolve` receives the server link.
- With no connected cast session, a chooser value of 1 shows the bottom sheet, and any other value stores a playback item in `mediaKey` and starts the player with it. That item should carry the server, link, index and dimensions of the chosen entry.
- A connected session casts instead.